In `AlarmUtils.setAlarm`, the local variable holding the `AlarmManager` is named `atime`. That name reads like a time value, not a service handle, so the method is harder to follow. Give it a name that says what it holds. Scheduling behaviour and the success toast must not change.

`setAlarm` gets the `AlarmManager` from `context.getSystemService(Context.ALARM_SERVICE)` and stores it in `atime`. It then builds a `Calendar` from the current time. If the computed moment is at or before now, it moves forward one day. Finally it calls `set` with `RTC_WAKEUP`, the calendar's millis and the pending intent `pi`, and shows the "闹钟设置成功" toast. The name `atime` suggests a time value, and that is easy to confuse with `c`, which really does hold the time. I'm renaming it to `alarmManager`, which matches its type and how Android code usually names this.

The variable is local, so only its declaration and the single `set` call need updating. No other file refers to it. I'm changing no logic: the `<=` comparison and the one-day rollover stay exactly as they are. No new test is needed. Any existing check on the scheduled trigger time should still pass.